The player model can only add thumbnail tracks, never drop them. When a new manifest arrives, the old manifest thumbnail tracks pile up next to the new ones. Thumbnail tracks from the manifest need to be swappable for the current set, while thumbnail tracks the app sideloaded on its own stay untouched.

Right now PlayerModel keeps a single thumbnailDataTracks list, and the only way to change it is to append one track. Tracks that come from the manifest and tracks the app sideloads all land in that same list. So when the manifest is parsed again, or swapped, the stale embedded entries remain and show up alongside the new ones. Clearing the whole list is not an option, because that would throw away the sideloaded tracks too. ThumbnailDataTrack already exposes isSideloaded(), so a replace step can tell the two kinds apart.

My plan is to walk the list from the end, removing every track that is not sideloaded, and then append the incoming tracks. Going backwards means index-based removal never skips an element. Sideloaded tracks keep their order and come before the new embedded ones. Passing an empty list simply removes the embedded tracks. The caller that handles manifest updates still needs to be wired to this method. A test should check that sideloaded tracks survive and that a second update replaces the embedded tracks rather than doubling them.